The row callbacks on the slot-list entry interface are named in a misleading way. testTile actually handles a mouse press, fillTile handles a mouse release, and renderTile draws the entry. This confuses anyone writing a new list entry. I want the callbacks to carry names that say what they do, and every existing entry should keep working the same.

TileVisitor has three callbacks. AbstractSlotPanel calls renderTile from drawSlot and calls testTile from mouseClicked. If testTile returns true, the panel disables itself and the click counts as consumed. fillTile is called on each slot in turn during the release path, until the loop breaks on a nonzero flag. CenteredTextRenderer draws a centered white string in renderTile, returns false from testTile and does nothing in fillTile. The names do not match these roles. In particular, "fillTile" suggests painting when it is really a mouse-up handler, and ListEntryWidget uses it to forward onMouseDrag to its buttons.

I am renaming the three methods in place to drawEntry, mousePressed and mouseReleased. Parameters and return types stay the same. I am not adding a parallel interface or keeping the old names as delegating defaults, because that would leave two ways to do one thing. Every implementor and the call sites in AbstractSlotPanel have to change together: CenteredTextRenderer, ChatRenderListener, MessageOverlay, ListEntryWidget, ContainerSlotHandler, and probably others. Because of the @Override annotations, the compiler will catch any implementor I miss. Behaviour should not change, so a check that clicks are still consumed and rows still draw is enough.